Several comments in the collage maker activity explain the background reset, the fullscreen window setup, the horizontal colour list and the touch blocking during rendering, but they give only the named constants. Anyone checking this code against raw numbers, for example in logged window flags, a debugger or older notes, has to look each value up. The comments should also state the plain numeric value of each constant they describe, so the code can be read side by side with those numbers. Behaviour must not change at all.

Right now the activity uses Color.WHITE together with setColorFilter(0) to clear a picked background colour. It sets WindowManager.LayoutParams.FLAG_FULLSCREEN in onCreate, builds the colour list with LinearLayoutManager.HORIZONTAL and false, and clears FLAG_NOT_TOUCHABLE in onPostExecute after onPreExecute has set it. The comments near these calls explain why, but not what the values are. When someone sees a flag mask or an int colour in a debugger, they cannot map it back without looking it up.

I want to keep the named constants in the code, because they read better and are the stable API. I don't want to swap them for literals. Instead I'll put the numbers in the comments: Color.WHITE as an int is -1 (opaque white, 0xFFFFFFFF), FLAG_FULLSCREEN is 1024, HORIZONTAL is 0, and FLAG_NOT_TOUCHABLE is 16. I'll fold each number into the existing comment where there is one. Only onCreate has no comment yet, so it gets a new one-line note. The existing explanations stay: the filter reset stops the pattern from showing over the last colour, the false argument means the order is not reversed, and the flag is cleared on both outcomes.

These are comment-only edits, so there is no runtime behaviour to test. The only risk is a wrong number, so I'll check each value against the framework constants before writing it. In the same cleanup, SizedBitmapTarget renames its sizes field to placeholderIds so the name matches what the array holds. That class's logic is unchanged.